CardSetSyncWorker now receives a Preferences DataStore instead of the sync2 PreferenceManager wrapper. The DI factory that builds the worker still casts its provider value to the old wrapper type, so the wiring no longer matches the constructor. It needs updating so the worker can be constructed.

Right now DualProvider pulls six values from its providers and casts each one before calling CardSetSyncWorker. The fourth, from path2, is cast to DatabaseWorker, which is an alias for app.sync2.PreferenceManager. The worker's preferenceManager parameter is now typed DataStore<Preferences>, so that cast no longer fits the parameter. I'll import DataStore and Preferences and cast path2.get() to DataStore<Preferences>. I'll also drop the PreferenceManager alias import, since nothing else here uses it. The cast is unchecked in its type argument because of erasure, so a DataStore with the wrong type argument would only fail later at use.

I'm not introducing another adapter, because the worker itself now takes the DataStore directly. The argument order stays the same. I still need to confirm that whatever module binds path2 now supplies a DataStore<Preferences> and not a PreferenceManager. A test should build CardSetSyncWorker through this provider with a real or fake Preferences DataStore and check that it reads and writes the sync timestamp key.